The sticker grid adapter is very hard to read and maintain. Calls into Glide, Fresco, the download library and RecyclerView use short, meaningless method and class names, so nobody can tell at a glance what a builder option or callback does. The remote sticker address is also pasted as a literal string in several places, and one screen spells it differently from the others. I want the adapter to use the libraries' real, readable API names and to get the remote address from one shared place, so every screen builds sticker URLs the same way. Behaviour should stay the same.

Right now the adapter binds each grid cell in a few steps. At position 0 it also loads the pack's tray image through Glide as a bitmap. It sets the sticker_error drawable as the error image and as the placeholder, attaches a RequestListener and submits the request. For every position it builds a remote URI by joining a hard-coded base string, the pack identifier and the sticker's image_file. It works out the local folder under files/stickers_asset/<identifier>, may start a download into it, and then shows the remote URI in the cell with a Fresco controller. The enlarged preview uses the local asset URI from StickerAssetUris.buildAssetUri instead. When it needs to centre, it looks up the view holder for the position and hides the preview if that lookup gives null.

Almost none of the library calls can be read. The Glide chain uses g, a0, x0 and T0. The Fresco builder uses y and C. The view holder lookup is recyclerView.X. The downloader is reached through classes like d.b.g_2, d.b.c_2 and d.b.a_2, with callbacks named a and b. Where these names come from is unclear, but I can tell their meaning from context. On Glide, g(R.drawable.sticker_error) is error, a0(drawable) is placeholder, x0(listener) is listener, and T0() is submit. On Fresco, y(true) sits on the preview that should animate, so y is setAutoPlayAnimations, and C(true) is setTapToRetryEnabled. X(position) is findViewHolderForAdapterPosition, which fits the nearby comment that it returns null when no laid-out view is bound to that position. On the downloader, g_2.b(url, dir, name) followed by a() is PRDownloader.download(...).build(). The E, D, C and J hooks are the start-or-resume, pause, cancel and start-with-OnDownloadListener calls.

The error log decides the fields on the download error. The message prints c() as "is server", b() as "is connection" and a() as "response code". So those become isServerError, isConnectionError and getResponseCode, and the log text stays word for word. The old cancel listener was an empty anonymous class with no methods. Once it is typed as OnCancelListener it needs an empty onCancel. OnDownloadListener also needs an empty onDownloadComplete next to onError. I want every rename to keep behaviour exactly as it is: autoplay stays off in the grid and on in the preview, tap-to-retry stays on, and the same drawable serves as error and placeholder.

For the URL I could add a small helper that returns the whole remote Uri. But some call sites build the tray path and others the sticker path, so a shared base string joined at each site is the smaller change. It also matches how the callers are written now. StickerAssetUris already owns the local asset URIs, so the remote base belongs there too. The details activity currently writes the host a little differently from this adapter and StickerPackAdapter. Moving to one constant makes all of them agree, and I need to check the constant holds the spelling the server really serves.

Other files depend on this. StickerPackAdapter and StickerPackDetailsActivity build the same remote URLs and call Glide the same unclear way. StickerPackListActivity uses similar opaque names for Firestore and the in-app update API. Those should get the same treatment so the project reads consistently. I also need to confirm that the imports for com.downloader, including OnDownloadListener, resolve against the declared dependency.

A test should pin down that the remote URI for a sticker equals the shared base plus identifier, "/" and image_file, for both the sticker and tray paths. It should also check that the grid controller has autoplay off and tap-to-retry on while the preview has autoplay on. Finally it should check that centring on a position with no bound view holder hides the preview instead of crashing.